Converting buffered images into input streams leaves each ImageOutputStream open, so when ImageIO uses a disk cache its temporary cache files pile up in the cache directory. Each stream should be released once its image is written, with no leftover cache files, while still returning readable bytes.

Right now the loop in ImageUtils creates an ImageOutputStream over a ByteArrayOutputStream for each entry and passes it to ImageIO.write. It then copies bs.toByteArray() into a ByteArrayInputStream and never closes imOut. When a cache directory is in use, the output stream is probably backed by a temporary cache file. Leaving it open keeps that file around and may also leave bytes sitting in the stream rather than in bs. Closing imOut right after the write, and before reading bs, fixes both problems: the data is flushed into bs and the cache file is released.

A try-with-resources would also close the stream on failure. The surrounding try already logs any IOException and keeps the partial map, though, so I close explicitly before the copy to keep the order obvious. I am updating the comment to reflect this. The test should point ImageIO at a fresh cache directory, reset it to null in a finally block, check that the directory is empty afterwards, and check that the returned bytes still start with the PNG signature.